On the get-coins screen, tapping the "like us" offer pays the coins and opens the page, but the button stays visible until the screen is next created. It can be tapped again and pay a second time. It should disappear at once, as the other offers do.

The click handler for likeus commits the "likeusLoggedIn" flag as "true" before writing the coin balance. Then it opens the page in a browser. The stored flag only hides the button the next time onCreate runs, and the handler leaves the button on screen. So while the activity lives, another tap credits the coins again. The existing comment even states that the handler leaves its button visible. The other offers hide their buttons right away, so I'll match them rather than add a separate guard flag.

I'll call likeus.setVisibility(View.INVISIBLE) after the block that opens the page, still inside the connected branch. Then the offline path, which only shows the "Please connect to Internet" toast, keeps the button available. I'll rewrite the comment to say both things: the stored flag hides the button on the next create, and the handler now hides it immediately. The existing click test already checks 550 coins and the started URL. It should also assert that likepage is INVISIBLE after the click.